French fries are documented as edible even when the player's hunger bar is full, but in game they cannot be eaten once hunger is full. They should keep restoring 6 hunger and staying in the vanilla tab, while also being eatable at full hunger as described.

The FRENCH_FRIES registration builds its food from a Food.Builder chain. That chain sets hunger to 6 with func_221456_a and then immediately builds with func_221453_d. Nothing in the chain marks the food as always edible, so it falls back to the default rule, which blocks eating at full hunger. The Javadoc above the field promises the opposite, so the comment and the behaviour disagree. The comment is the intended design, so the code is what needs fixing.

The method names on the builder are unclear. As I read them, func_221455_b is the one that marks a food as always edible, so I'll add that call between the hunger setter and the build call. The builder properties are the natural place for this. Subclassing Item or overriding use logic would duplicate what vanilla already supports. The hunger value and the func_200916_a group stay unchanged. A test should check three things: the fries' Food reports that it can always be eaten, hunger is still 6, and the group is unchanged.